Taking a photo in the camera preview screen misbehaves in several ways. If the picture cannot be written to storage, the crop screen still opens on a file that is missing or incomplete, and the preview stays frozen. Tapping the capture button again while a picture is still being taken crashes the app. After leaving and returning to the screen, the camera switch button acts as if the front camera were still active, though the default camera is showing. A failed save should let the user simply try again, extra taps should be harmless, and switching should start from the default camera.

Right now `SaveCameraImage` returns nothing and swallows every exception, so the JPEG callback always calls `startCameraCropImage` afterwards. Since `cropped_file_temp` is assigned before the write is attempted, a failed save still hands the crop step a path, pointing to a file that is missing or partial. The camera does not resume preview on its own after `takePicture`, so when nothing useful follows, the screen is stuck. I'll have `SaveCameraImage` return a boolean: true right after the stream is closed and the success is logged, false from every failure path. The callback then either starts the crop or calls `CameraPreview.mCamera.startPreview()` so the user can shoot again. Returning a result keeps the "save first, then crop" ordering explicit. While in that method I'll initialise `fOut` to null and close it in the inner catch when it was opened, so a failed write doesn't leak the stream. If that close throws, the outer catch handles it and the method still returns false.

The capture button calls `takePicture` on the static camera with no guard. A second tap before preview restarts makes the camera throw a RuntimeException, which currently crashes the app. Tracking a "busy" flag myself would mean clearing it on every path, including the failed-save path I'm adding. Catching the RuntimeException around the call and ignoring it is simpler, and it matches what the camera already enforces.

`onResume` opens a fresh preview on camera 0 each time, but `front_camera` keeps whatever value it had before, so after switching to the front camera and coming back, the flag and the actual camera disagree. Resetting `front_camera` to false in `onResume` lines them up. Tests should check four things: a forced save failure skips the crop and restarts preview; a double tap on capture does not crash; `front_camera` is false after a resume; and a normal save still reaches the crop screen.